SessionUseCase now exposes its session as Kotlin properties, `state` and `stateFlow`, instead of the `getState()` and `getStateFlow()` getter calls. FirebaseRoomService still calls `getState()`, so it no longer compiles against the updated interface. It should read the session user id through the property, and its behaviour should stay the same.

FirebaseRoomService reads `sessionUseCase.getState()?.userId` in two places. The first is the last-update path, where a null user id skips the member-role update. The second is `fetchCurrentRoom`, where a missing id falls back to 0L before logging and building the LocalMember. With the interface moving to property access, both call sites need to become `sessionUseCase.state?.userId`. Callers in other classes, such as FirebaseRoomsService, PartyListViewModel and MessageCounterUseCaseImpl, are moving the same way.

I keep the safe call `?.` and the existing fallbacks, the null check and the `?: 0L`, so that a missing session behaves exactly as it does today. I am not switching to the non-null form some other callers use. Whether `state` is actually nullable still needs checking in SessionUseCase itself. Nothing else in this file seems to touch the session API. A test should confirm that with no session `fetchCurrentRoom` still initialises with uid 0, and that with a session present the member gets the session user id.